The profile screen tests cannot open the loyalty card screen, because the Koin setup in the shared base test class lacks the content bindings that screen needs. Loyalty card tests, such as a check that the card shows the signed-in user, need this setup to run.

ProfileScreensTest starts Koin with PersistenceModule.persistenceModule, ResortModule.module, dataSyncModule and an inline module holding the API services and ItemStats. A new LoyaltyCardFragmentTest extends this base and opens LoyaltyCardFragment. That fragment probably resolves something from the content domain, and contentModule from com.elvavio.normerex.domain.content is never loaded, so the graph would not resolve. I will add contentModule to the same module list instead of redeclaring its bindings in the inline test module. That keeps the test on the production definitions and avoids duplicates drifting apart.

It still needs a look whether contentModule overlaps with bindings already in the inline module or in ResortModule, since a duplicate definition could clash at startKoin. Every test that extends ProfileScreensTest now loads this module, so existing profile tests should still pass. The new test should pin down that the loyalty card list in R.id.list_content shows the localty_card_description string.